The value setters on the OPC UA type interfaces (PubSubDiagnosticsCounterType, PubSubDiagnosticsType, ServerStatusType, ServerDiagnosticsType, PubSubCapabilitiesType and others) declare a licensing exception as their checked failure. Callers writing a node value should be handling an ordinary OPC UA status failure instead. The setters should report failures through StatusException so that the API is consistent across all these types.

Today every setter in these interfaces declares LicenseValidator in its throws clause. That covers setActive, setTimeFirstChange, setDiagnosticsLevel and setClassification here, and setState, setBuildInfo, the PubSub capability limits and the rest elsewhere. PubSubDiagnosticsType.reset declares it alongside ServiceException. So anyone setting a node value must catch a licensing type, even though a failed write is really a status outcome. I will switch the declared exception to com.galbevo.ua.StatusException and replace the import in each file. I will not wrap or add a second throws entry. A single status-style checked exception matches how node writes report errors. Keeping LicenseValidator next to it would leave callers with two unrelated catches. In reset, ServiceException stays as is, and only the other exception changes.

This is a source-breaking change for callers, and it spans many generated interfaces beyond this one. Every implementing class probably has to change its signatures too, and any caller that catches LicenseValidator around these setters needs a look. The Javadoc @throws tags still name LicenseValidator, which I'll need to review. The getters and node accessors keep their signatures. A test should confirm that the setters compile against StatusException. It should also check that a failing write, such as a value of the wrong type, surfaces as StatusException.